The home screen tests check that the register layout shows for a guest and the member layout shows for a member. They never check that the other layout is hidden, or what the notifications label says. A regression showing both layouts, or the wrong label, would go unnoticed.

Right now HomeActivityTest checks the guest state through the notification badge text "1", the badge being visible, and registerLayout being visible. In the member state it waits for navigationList to reach 12 entries and checks that memberLayout is visible and the badge is gone. Each state checks only that its own layout is present. Nothing in the test fails if memberLayout stays visible for a guest or registerLayout lingers after login, and notiTxt's label is never read.

I'm adding the mirror assertion to each state: memberLayout is GONE alongside the visible registerLayout, and registerLayout is GONE alongside the visible memberLayout. I also pin notiTxt to read "Notifications" in the guest state, so a missing or wrong string would show up. I expect "Notifications" to resolve in the default locale, but I should check that before relying on it. I'm keeping these as plain visibility and text checks next to the existing ones rather than starting a new test, since the state setup is already there. The same tightening is probably worth doing in the other screen tests too.